The profile-link test opens ProfileActivity directly with Robolectric, skipping the way a user actually reaches it from the profile tab. Because the real navigation path is never exercised, a broken link from the tab could pass unnoticed. The test should reach the screen the way a user does.

Today the test signs in as "u49", writes a URL under ExamForm/u49/profile, and builds ProfileActivity on its own. It then waits for tvProfile to show that URL and checks what btnViewProfile opens. None of this proves that the profile tab's button leads to ProfileActivity, or that the screen works when started the way the app starts it. Other suites are being moved onto the same shared `follow` helper from TestSupport, which starts a screen from its parent and a button id. I will switch this test to `follow(profileTab(), R.id.btnProfilenew)` so it matches them.

The existing `profileTab()` probably already opens the tab for the signed-in user. I still need to check that it doesn't reset the sign-in or the database value seeded beforehand. The assertions stay the same: tvProfile shows the URL, and btnViewProfile opens the Drive viewer with the URL encoded through Uri.encode. The test should also fail if btnProfilenew stops leading to ProfileActivity. That depends on `follow` casting or checking the started class, which I should confirm.